The animation listener that fires CombatActor's one-shot fire callback still depends on the old in-house skeleton animation listener interface. Combat actors now use the Spine runtime's AnimationState, so this listener must hook into that API and keep firing the callback once per "fire" event.

FireEventListener2 implements garteto.e.b.a, whose methods are overloads named a and b that take track indices and counts. Its only real work is in the event callback: when the event's data name equals "fire" and owner.fireCallback is non-null, it calls onFire and clears the callback, so each assignment fires once. CombatActor is moving to the Spine runtime, and it builds a Spine AnimationState and registers this listener with addListener. The old interface no longer fits that.

I'll extend AnimationState.AnimationStateAdapter rather than implement the listener interface directly. The sibling listeners in the package are being moved the same way. I'll keep explicit empty overrides of start, end and complete, which take a TrackEntry now. The name check goes through getData().getName() on the Spine Event. The once-only behaviour and the null guard stay the same. A test should drive a "fire" event and check that onFire runs exactly once and the field becomes null, that other event names are ignored, and that a second "fire" event with no new callback does nothing.